AccountFragment, like several sibling fragments, refers to its base class and its Rx disposal types by short, unclear names such as e.a.a.f_2, f.a.b.a_2, f.a.b.b_2 and f.a.i.a_2. A reader cannot tell what the fragment extends or what its disposable field holds without chasing each name elsewhere. That makes lifecycle and subscription handling hard to review. These references should name the real library types: the Dagger support fragment, RxJava's CompositeDisposable and Disposable, and the RxKotlin helper that adds a subscription to a composite. The fragment's behaviour must stay exactly the same.

Today AccountFragment extends e.a.a.f_2. It keeps its subscriptions in a field typed f.a.b.a_2. It creates that composite in ra(), disposes it through b() in qa(), and exposes it through the static getDisposable accessor. In ra() the user subscription comes back typed f.a.b.b_2, and f.a.i.a_2.a(subscribe, compositeDisposable) attaches it to the composite. The code works, but nothing in those names says what they are. The comments have to carry all the meaning, and that meaning depends on knowing the composite's semantics.

The fix is to put the real type names in place: dagger.android.support.DaggerFragment as the superclass, io.reactivex.disposables.CompositeDisposable for the field, the accessor, the local in qa() and the construction in ra(), io.reactivex.disposables.Disposable for the subscribe result, and io.reactivex.rxkotlin.DisposableKt for the add-to-composite call. I write them fully qualified inline, the same way the old references were written. I could add imports and use short names, but qualifying keeps the edit confined to the type references and leaves the import block untouched. I deliberately leave the member calls alone: b(), a(...) and c(...) on the composite and the observable, the Intrinsics check, and the throw-null paths stay as they are. Renaming those is a separate concern and would widen the risk.

The rest of the code base has to move in step, or the types won't line up. MenuHeaderFragment, ACabinetFragment and BlogFragment get the same treatment. They change the base class and their CompositeDisposable fields, and where they use them, NavHost, dagger.Lazy, the ads AdListener, InterstitialAd and AdRequest, PleaseAnim, DefaultConstructorMarker and Intrinsics. ACabinetFragment exposes its composite to subclasses, so those subclasses need a check too. Anything else that still names the old short types, such as injectors, StateSaver bundlers or other fragments, probably needs a look as well.

Ordering is the edge case worth guarding. In qa() the composite's b() must run before the photo image is cleared and before the base method is called. If disposable was never created, qa() must still throw before any of those steps. In ra() a fresh composite is made on every call. Both flow contexts are activated only after the user subscription is attached. A test should confirm the project builds with the new types, and that ra() followed by qa() disposes the user subscription. It should also confirm that a second ra() gives a new composite holding only its own subscription, and that qa() without a prior ra() throws without touching the binding.